The About screen's setup code is harder to read than it should be. The fragment's binding is stored in a loosely typed variable, null-checked, and then cast to the concrete about-screen binding under a second name before any view is touched. The extra variable, the cast and an import that exists only to support them add noise and hide what the method does. I want this setup to read plainly, using the binding's real type directly, while keeping the version label and every button handler exactly as they behave now.

Right now onViewCreated copies `binding` into a local typed as the generic `ViewBinding`, passes it to `Intrinsics.checkNotNull`, and then casts it to `FragmentAboutUsBinding` under a second name, `aboutMenuBinding2`. Everything after that goes through the casted name: the version text on `tvVer`, the click listeners for website, Facebook, Instagram, location, email and call, and the rate-us lambda that requests and launches the review flow. The class already extends `BaseHiltFragment<FragmentAboutUsBinding>`, so `binding` is probably already typed as the concrete binding. That makes the widening and the cast back pointless round-tripping.

My plan is to type the local as `FragmentAboutUsBinding`, keep the `checkNotNull` call on it, drop the second variable and the cast, and use the one name throughout. Once nothing refers to `androidx.viewbinding.ViewBinding`, that import can go. I am keeping the null check instead of dropping it so that a missing binding still fails at the same early point with the same kind of error. Removing it would change behaviour in a case that matters, for example if the binding is not set yet. I am also keeping the `checkNotNullExpressionValue` on `tvVer` and the hard-coded version string as they are. Changing the string is outside this cleanup.

The listener classes get the same treatment. `AboutLinkClickListener` and `AboutContactClickListener` both copy `this.fragment` into a `Fragment` local and run `checkNotNullParameter` against it before calling `requireContext` or `getString`. I will call through `this.fragment` directly, rename the constructor parameter `i` to `action`, and in the contact listener use `Intent.ACTION_DIAL` in place of the literal action string. These changes should not alter behaviour, because each listener is built with `this`, so the fragment reference is never null.

For testing, the thing to pin down is that every button still triggers the same action: website URL, email `mailto:`, Instagram URL, the Facebook and location actions, the dial intent with the support number, and the rate-us review flow. `tvVer` should still show "Version : 1.1.7". A small fragment test that clicks each button and checks the outgoing intent or call would cover this.